The binding classes look up their child views through an unclear helper, `r2.a_2.a`, instead of the standard view-binding lookup. The bindings should use the library's `ViewBindings.findChildViewById` so this header binding and its siblings are readable and behave consistently.

Today SectionHeaderBinding's bind method looks up the title TextView and the divider View by numeric id through `r2.a_2.a(rootView, id)`. A null result breaks out of the `missingId` block, which probably leads to the missing-view error. The helper's name says nothing about what it does. The sibling binding classes call the same helper, so I am switching all of them to `ViewBindings.findChildViewById` from androidx.viewbinding and adding that import. I am not rewriting each call as a plain findViewById, because the library call is what the other bindings are moving to.

The id constants, the casts and the null checks stay as they are. The divider remains an uncast View, so any view type under that id is still accepted. I still need to check that nothing else depends on `r2.a_2`. A test should bind a layout with both ids present and one with each id missing, and confirm that the missing case still reaches the `missingId` path.